Several fragments use local variable names that hide what the values are. `mainBar` holds the host activity, `directNotesType` holds a course id, and `ad`, `qA` and `fg1` are similar cases. Readers have to trace each one to understand it. The names should describe the values, and behaviour should stay exactly the same.

In NotesFragment, the result of `getActivity()` is cast to MainActivity and stored as `mainBar`, even though it is the activity itself and only used to reach its support action bar. The value read from shared preferences under "studentCourseId" is stored as `directNotesType`, although it is a course id passed to `setCourse_id`. The same muddle appears in the sibling fragments, so I'll rename these locals to `activity` and `studentCourseId`. In the other fragments, `ad`, `qA` and `fg1` become `questionPapersModel`, `questionPapersAdapter` and `transaction`.

This is purely a rename of method-local variables. Nothing outside each method can see them, so callers are unaffected. The unchecked cast, the empty-string default for a missing course id, the operation names and the missing back-stack entries all stay as they are. No new test is needed. A compile plus the existing screens opening and loading as before is enough to confirm nothing moved.